The tutorial's tap targets, including the one that highlights the top of a list, should be built on the TapTargetView library's TapTarget. That way every target can share one styling helper and run in a TapTargetSequence. Today the list target is built on a separate local base class.

ListViewTapTarget extends TapTargetBase. Its constructor passes getTopBounds(view), the title and the description to super. It then calls setTargetRadius with the tap_target_list_view_radius dimension. The bounds are read only once, so the list must already be laid out or the width and height are 0. Other tutorial classes are moving to com.getkeepsafe.taptargetview.TapTarget, and the sequence listener now receives TapTarget instances. A target built on a different base would not fit into that sequence or into TutorialHelper.applyStyle. Keeping an adapter around TapTargetBase would only add a layer, so I subclass TapTarget directly. I keep the Rect-based super call and switch the radius to the library's fluent targetRadius.

The library's targetRadius probably expects dp. getDimension returns pixels, so the radius value needs a check. Any remaining users of TapTargetBase need a look, and it may become dead. A test should build the target on a laid-out ListView and confirm the bounds match getTopBounds and the radius is applied.